When a photo cannot be read or processed, whether for compression or for Base64 conversion, the image component drops the failure without a word. The background work ends, no event fires, and the app waits forever for CompresionCompleta or ImagenConvertida. The user sees nothing and the photo field stays empty with no explanation. A failure should instead reach the screen's ErrorOccurred like other component errors. That way the default handling can show "No se pudo procesar la imagen." and apps can react to it.

Today ComprimirImagen and ConvertirImagenABase64 each start a background thread that reads the file, processes it, and posts the result event to the main looper through the shared handler. Both catch blocks are empty and carry only a comment saying there is no result to deliver. So a bad path such as a camera URI pointing to a missing file ends the thread silently. The caller gets neither a success event nor any sign of failure.

A dedicated failure event is possible, but I'd rather use the form's standard error channel, dispatchErrorOccurredEvent. Screens already handle ErrorOccurred, and an unhandled one probably shows a toast by default, so apps get feedback without new blocks. I'll add a small helper that posts the dispatch through the same main-looper handler. Dispatching straight from the worker thread would break the rule that events arrive on the UI thread. The helper passes the component, the name of the function that failed, an error number, and the message "No se pudo procesar la imagen.". I'll define the number as a constant set to 1 so tests and apps can match on it. The class comment should also say that a failure lands in ErrorOccurred.

The catch is broad, so any exception, not only read errors, ends up in this report. That is acceptable because the message is generic. Probably nothing else in the component needs to change. A test should feed a non-existent photo through the camera flow, wait for a toast with exactly that text, and check that the stored Base64 stays empty. That confirms both that the error is reported and that no partial result is kept.